When adding or registering STS, error alerts come out backwards. A network failure tells the user the server is unavailable, while other non-server failures say there is no internet connection. Users then troubleshoot the wrong thing. The alerts should match the real cause.

In AddStsPresenter.handleError, the message starts as alert_no_internet_connection. For an InternalServerException it is replaced by e.error.message when that is non-null. When e.isNetworkError() is true, it becomes alert_server_is_unavailable. So a real connectivity failure shows "server unavailable", and any other exception falls back to "no internet connection". The two resource strings have simply been swapped. The KDoc describes the same wrong mapping.

The smallest correct fix is to swap the two strings. The default becomes alert_server_is_unavailable, and the isNetworkError branch sets alert_no_internet_connection. The doc comment has to change to match. I'm keeping the InternalServerException precedence, the null fallback to the default, and canSkip staying limited to RegistrationType.REGISTRATION. Tests should cover three cases: a network error shows the no-internet string, an unrelated exception shows the server-unavailable string, and an InternalServerException with a null message falls back to server-unavailable.